A student who checked in on time in the first check of a two-check class should still be recorded as present when they do the exit check near the end. Today, once the class has run past its late limit, the exit check seems to mark them late instead.

In chsangstu2, the attendance decision compares the minutes elapsed since class start, sec, against op1 with op1<=(int)sec. That check runs at every check, including the exit check that opens in the window from ten minutes before to ten minutes after the end, where twocnt is set to 1. By that point the elapsed time is always past any reasonable late limit, so an on-time student probably gets downgraded. I want the late comparison to apply only when twocnt is not 1. I will add the twocnt==3 case, set when aaa is "35", as a path that always takes the branch. What aaa stands for is unclear and needs a look. I will also add an else branch that shows the error image, chmsg_str12 and the error button background, so the screen is not left unchanged when the inner condition fails.

The test sets up a class that started 40 minutes ago and ends in 5. It seeds attendance "5" for s2001 and checks with the matching beacon, 4660 and 22136. It should pin down two things: the button reads "퇴실체크", and the record's kind becomes "2".